The order-grab list in OrderGrabActivity loses track of pages. Tapping "load more" while offline or while a load is running still moves the page counter on, so the next real tap skips a page. Pulling to refresh doesn't reset paging, and a pull or a range change made during a load is dropped, so the list shows stale or wrong orders. A pull made offline never stops spinning. After a refresh, the footer should offer the next page when there is one, and pulls and range changes should always end with their own first page.

Right now the tv_msg click handler increments pageNo every time and then calls loadOrders. loadOrders returns early when isLoading is set, and when the network is down it only shows a network-error notice. In both cases pageNo has already gone up even though no request went out, so the next successful tap asks for the page after the one that was missed. onRefresh clears the list but leaves pageNo where it was, so load-more after a refresh keeps counting from the old position. Because a load in flight makes loadOrders drop the call, a pull or a new distance range chosen during a load does nothing, and the old response then fills the list. The offline branch also never calls onRefreshComplete, so the pull-to-refresh indicator stays on.

My plan is to increment pageNo in the click handler only when a request will actually be sent: not loading and ManagerUtil.isNetworkAvailable. In onRefresh and in the distance-menu handler I reset pageNo to 1 (the menu handler probably resets it already), cancel httpRequest if there is one, and clear isLoading, so the new first-page request is not dropped. I could have queued the pull behind the current load, but cancelling is simpler and matches what the user wants: the old page is no longer relevant. Load-more during a load still does nothing, and I'm keeping that. The offline branch gets an onRefreshComplete call so the spinner stops.

In showOrders, a refresh currently never decides the footer from isMore, so after pageNo goes back to 1 the user could not fetch page 2 if the footer had been hidden. I'll let a refresh whose response has isMore true run the same footer logic as a normal load. A refresh without more pages keeps the old behaviour. One thing to check is that a cancelled request doesn't still deliver its callback and overwrite the new list; that depends on how httpRequest.cancel behaves.

Tests should cover five cases. An offline tap followed by an online tap should yield 7 orders. A pull should go back to 5 orders with the footer visible, and load-more after it should reach 7 again. A pull during load-more should end with 5 orders and no spinner. Picking the first range during a load should give 3 orders and the title count "(3)", and an offline pull should end its refresh.